RYQPS_CHANNEL_ID is the odd one out among the channel IDs. It is typed Object and filled from a method call, so it is not a compile-time constant. It cannot serve as a switch case label and needs a String cast wherever a String is expected. It should behave like the other channel IDs.

Right now BaseConstant declares RYQPS_CHANNEL_ID as an Object assigned from createRyqpsChannelId(). That is a static interface method that just returns the literal "ryqps_a". Because the initializer is a method call and the type is Object, the field is not a compile-time constant. It is not inlined into other classes, it cannot be a case label, and callers need a cast to String. The static method in the interface also ties the file to Java 8 language level, for no gain. Every neighbouring ID, such as BW_VIVO_CHANNEL_ID and BW_SDB_360_CHANNEL_ID, is a plain final String literal.

The simplest fix is to make it match its neighbours: a final String set directly to "ryqps_a", with the helper method deleted. The value stays the same, so equality checks still pass. Keeping the method and only changing its return type would still leave the field non-constant, so that does not solve it. Anything that calls createRyqpsChannelId() directly would break, so I need to search for callers. I should also look for (String) casts on RYQPS_CHANNEL_ID that become redundant. Because the field's type changes from Object to String, classes that use it have to be recompiled. A test should check that the constant equals "ryqps_a" and compiles as a switch case label.